The chat screen has several faults. When a conversation is opened from a push notification, or after the IM client has gone away, the screen never reconnects to the chat server, so messages cannot be sent. Tapping the peer's portrait before their profile has loaded crashes the app. Tapping a plain web link, or an ordinary file that is not a video, is silently swallowed, so the chat kit's default handling never runs. A file whose extra data is missing or not JSON crashes. Reconnecting should work, the portrait tap should be harmless, and only video links and files should be intercepted.

In onCreate, isReconnect is only called when the intent is null. But isReconnect itself checks for a non-null intent with a "rong" data scheme before doing anything, so as written it never runs. A chat opened from a push, or opened after the IM client has disappeared, therefore never connects. The guard has to flip to intent != null so that isReconnect actually gets a chance to inspect the launch URI.

Once that path runs, the push branch calls reconnect(token) with a token that is always null at that point. The connect callback's onTokenIncorrect is empty, so a null token goes nowhere. I have the project's RongCloudListener, and refreshRctoken is probably its way to fetch a fresh token and connect again. Calling it from onTokenIncorrect lets the refused connect recover without me threading a token into this activity. I'll correct the comment near the call so it says the connect is refused and then refreshed.

onUserPortraitClick compares the tapped user id with mTargetId and then dereferences mChatUserBean. That field is only filled once getUserInfoByRcId returns, and it may never be filled if the lookup fails, for example with "用户不存在". Adding mChatUserBean != null to the condition means an early tap, or a tap on an unknown user, returns false and falls through to the SDK default instead of throwing.

onMessageClick returns true for every TextMessage and FileMessage, even when no video is opened. That blocks the kit from opening ordinary links or files. For text, I'll only intercept http or https links that also contain "im-video", which is the same marker the file branch already uses. In that case I start VideoPlayActivity and return true, and otherwise I return false. For files, JSONObject.parseObject returns null for a null extra and throws on non-JSON text, and either way the following getString fails. I'll catch fastjson's JSONException and treat a null object as "no video path". I'll return true only when a video is launched. Rich content messages keep their current always-consume behaviour, and I'll reword the comment to say so.

One could parse the extra more leniently or check the file name instead. But the extra with a videoUrl key is how video files are already marked, so treating anything else as an ordinary file keeps the rule simple.

Tests should pin down two things. First, with the IM login flag cleared, opening chat through a rong URI with push=true eventually logs in again and can send the product link. This needs a waitForImLogin helper split out of login(), and an openChat that accepts extra query pairs. Second, for an unknown rc id, after the error toast, a portrait tap returns false. A plain link, a file with no extra and a file with a non-JSON extra each return false and start no activity. An im-video text link returns true and starts the player with that path.